The app's new reporting component never gets set up at startup, so reports from the new report module are not collected from launch. It should be ready once, early in app initialisation, alongside the other one-time setup, so that events from the start of a session get reported.

initApp in App is synchronized and guarded by the appInited flag. It reads the build's settings through AppConfigManager and AppFuncCfg, builds the ActivityAdapterV3, and then fills the error messages, choosing FJYD ones when DeviceInfo.isFJYD() is true. Nothing in it starts the new report collector, so the collector probably sits unconfigured until something else touches it. I put DataCollector.init() inside this guarded block so it runs exactly once per process. It goes after the config calls, because it probably reads settings, and before the device-specific error-message branch, so it runs on both branches.

The doc comment on initApp lists what the method sets up, so it should name the collector too. I still need to check whether DataCollector.init() tolerates being called again if another entry point also calls it. A test should confirm that calling initApp twice calls init only once, and that it runs whether or not isFJYD() is true.